Several view models, ShopViewModel among them, pass hard-coded integer literals as layout and drawable IDs, for example to ItemBinding.set and ContextCompat.getDrawable. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can silently start pointing at the wrong layout or icon. These calls should refer to the intended resources by name so they stay correct across builds.

In ShopViewModel the toolbar icon for another user's shop comes from ContextCompat.getDrawable with the literal 2131230992. The multi-type item binding maps "REWARD", "FANS", "FLLOWER" and "EMPTY" to the literals 2131493287, 2131493285, 2131493286 and 2131493284. Nothing in the source says which resource each number means, and aapt regenerates those values on every build. A new layout or drawable can renumber them, and the code still compiles while inflating the wrong row or showing the wrong icon. The fix is to use the generated constants: R.drawable.detail_chat_icon for the chat icon, and R.layout.item_shop_reward, item_shop_fans, item_shop_fllowers and item_shop_empty for the rows. That needs an import of me.tx.miaodanjisu.R. The same problem exists in other view models, including GroupChoseRewardViewModel, SameReleaseViewModel, TrackViewModel and AcceptedSubmitLogViewModel, so they get the same treatment.

I want to check each number against the names it replaces. Those names have to match the current R values, or behaviour changes along with the cleanup. Some names look misspelled, such as "fllowers", "seach" and "cagetory", but the layout files probably carry those spellings, so I keep them. The binding variable id 1 also appears to be a literal and should later become a BR constant, but I leave it alone here. A test should check that each item type in the shop list inflates the expected layout, and that an unknown type still leaves the binding unset as it does now.